The composable content classes cast their `Composer` argument to a type with the unclear name `U.q_2` before calling `getSkipping()`, `skipToGroupEnd()` and the other composer methods. Anyone reading or changing these renderers cannot tell what that type is. This makes the skip logic and the group handling hard to follow and easy to break. I want every one of these classes to refer to the composer through a clearly named runtime type. Rendering and skipping behaviour must stay exactly as it is today.

Today every branch of `ComposableContentRenderer.invoke` handles the composer the same way. It reads the low two bits of the second argument and checks whether they equal 2. If they do and `getSkipping()` returns true on the composer cast to `U.q_2`, it calls `skipToGroupEnd()` on that cast. Otherwise it builds a modifier or picks a slot lambda and calls `Material3.OutlinedButton`. The logic is sound. The problem is only that `U.q_2` says nothing about what it is, and the same opaque cast is copied into many sibling classes. Those include `ComposableButtonContent`, `BackgroundContent`, `NavItemContent2` and `TabListContent`, where it is also held in locals such as `composerImpl` and `skipComposer`.

I will switch every cast to `runtime.ComposerBridge`. That name puts the type beside the other runtime types these files already use, such as `runtime.ComposableLambdaImpl`. I am changing the type name only, not the call sites. The methods called through it stay the same: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `k`. Because of that, the conditions, slot choices, modifiers and flag values such as 805306368 do not change.

The main risk is at runtime, because these are unchecked casts from `Composer`. If the object passed in is not an instance of the new type, each renderer throws `ClassCastException` whenever it reaches one of these casts. I still need to confirm that the concrete composer class is the renamed type itself, or implements it, and that it offers every method listed above with the same meaning. This applies in particular to `k`, which reads the colour scheme local. The change spans more files than this renderer, so I need to find every remaining use of `U.q_2` across the project and convert it in the same step. Leaving a mix of both names would either fail to compile or hide a mismatched cast.

A test should pin down the skip contract in each branch. With a second argument of 6 (6 & 3 is 2) and a skipping composer, only `skipToGroupEnd()` runs. With 7, the button renders even when the composer is skipping. A render of each `kind` should also confirm that the expected slot is still passed through.